The device configure row has no icon of its own, so it looks unfinished beside the other device rows, which are getting placeholder icons. Give it a simple placeholder icon, a solid octagon, built once and reused, so the rows look consistent until final artwork arrives.

Right now this class only holds helpers such as rememberSaved, which wraps SaveableState.rememberSaveableWithSaver. Nothing here supplies an icon for the configure row. The add-device row is getting its own placeholders at the same time: a frame in a new class and a plus elsewhere. IconFactory.placeholder is changing to return VectorIcon, which gives me one shared way to build a 24dp icon from a single black-filled path. I'll use that rather than building an ImageVectorBuilder by hand, so all the placeholder icons share the same size and fill.

I'll keep a private static field that is built lazily on the first call and returned after that, the same pattern the sibling icons use. That way the vector isn't rebuilt on every composition. The octagon path runs M8,3 to Z inside the 24-unit viewport. The null check isn't synchronized, so a race could at worst build the icon twice, which does no harm. Whatever draws the configure row still needs to be pointed at this icon. A test should check that repeated calls return the same instance and that the icon is named "Configure".